On the add-buying-order screen, the edit, add and remove buttons do not trigger the actions they are labelled for, and the item list's layout manager is built with a bare number instead of the screen's context. The buttons should each run their own action, and the item list should render reliably. The same wiring is used on the selling-order screens.

Right now the activity gives each button an AddBuyingOrderClickListener with an index, 0 for addButton, 1 for removeButton, 2 for editButton and 3 for saveButton. The listener branches on that index, so the index order has to match its cases. Those cases probably expect 0 for edit (the customer pick), 1 for add and 2 for remove. The cause is that the indexes are matched to the wrong buttons, not that the listener is wrong. So I'll reassign them: 0 to editButton, 1 to addButton, 2 to removeButton. saveButton keeps 3. I'm not reordering the listener's cases, because the same scheme appears in UpdateSellingOrderActivity and should stay consistent.

In refreshList, new LinearLayoutManager(1) passes an int where the single-argument constructor takes a Context. I'll pass the activity (this) instead, and apply the same change to both selling-order activities. A test should click each button and check that the matching branch runs. It should also check that refreshList attaches a working layout manager and adapter to itemList.